In the avatar-select screen without a gallery, a failed save or upload is handled in two places: when compressing the photo throws, and when the upload reports failure. Each place has its own inline block that dismisses the loading dialog and finishes as cancelled on the UI thread. The two copies are already worded differently, so they can drift apart. Both failure paths should share one behaviour. It should match the sibling avatar-select screen, and a future fix to the cancel path should only need to be made once.

Today there are two places in DmSelfAvatarSelectNoGalleryActivity that post a Runnable with runOnUiThread. One is the catch around photo.compress, and the other is the upload callback's onFailure. Each Runnable checks isFinishing(), dismisses loadingDialog if it is non-null and showing, then calls finishWithResult(RESULT_CANCELED). The compress path nests the work inside if (!isFinishing()). The onFailure path returns early and carries a comment about skipping UI work once the activity is closing. The two are logically equivalent, but nothing keeps them in step.

I'll pull this into one private helper that both call sites use. The compress catch still returns right after posting, so nothing downstream of the upload runs. I'm keeping the early-return form and its comment, because that's the more readable of the two. The isFinishing() guard has to stay inside the Runnable and not at the call site. Both callers run off the UI thread, and the activity can start finishing between posting and running. Checking inside the Runnable is what avoids a double dismiss or double finish.

DmSelfAvatarSelectActivity has the same duplicated pair, so I'll give it a matching helper in the same change. That keeps the two screens consistent. Factoring into a shared base class is tempting, but it would touch BaseFragmentActivity and other subclasses for a small gain.

A test should cover both failure routes: compression throwing and onFailure firing. For each, it should check that the dialog is dismissed and the result is RESULT_CANCELED. It should also check that when the activity is already finishing, neither dismiss nor finishWithResult is called.